The article detail screen has two gaps in how it handles failures. When an article fails to load, tapping collect or like should do nothing instead of acting on a detail that was never fetched. When loading the next page of comments fails, the list should stay usable so the user can pull up and ask for it again. Without both, users hit crashes or get a comment list stuck on the first page.

In aFailedLoadClosesTheLoadingDialog the test only checks that the "文章不存在" toast appears and the loading dialog is closed. After a failed load, the activity has probably not stored any article detail, so the collect (iv_article_collect) and like (iv_article_dianzan) handlers likely act on a null detail. I need to guard them so a tap with no detail does nothing. The test will keep a reference to the activity and click both views after the failure. Passing without an exception is the assertion.

The comment list needs the same care on load-more. If a later page fails, the SmartRefreshLayout has to finish its load-more and allow a retry rather than stay stuck loading or mark the list as complete. I'll add fifteen comments to article 2 and wait for the article row plus a first page of comments, 11 items. Then I'll reuse the shared failedLoadMoreIsRetried helper with the "article/commontList" path and an expected 16 items. QuizTest uses the same pattern for papers, so this test checks that the refresh layout recovers and the second page arrives on the retry.